Several test classes each keep their own private copy of the same Swing component-search helper and the same reflective field-reading helper. The copies drift in formatting and have to be kept in step by hand. Each helper should live in one place, and the test classes should reuse it.

ProjectManagerJobsTest has a private static generic find(Component, Class) that walks a Container tree depth-first and returns the first component that is an instance of the requested type, or null. FindAndPreviewTest has the same method, and KeyJobsTest in the processors package has a package-private copy. The reflective get(Object, String) helper is repeated in the same way: private copies in AudioLinkTest and CryptoServerTest, and a package-private one in KeyTransferTest. The only differences are brace style and variable names, so merging them cannot change behaviour.

I will make KeyJobsTest.find and KeyTransferTest.get public, delete the private copies, and bring the shared ones in through static imports. I'm choosing the existing test classes as owners over a new utility class because it keeps the change small, although it does couple unrelated test classes together. After deleting the copies, any imports only they used (Component, Container, Field) have to go where nothing else needs them. In ProjectManagerJobsTest those imports still need a look. Because behaviour stays the same, no new test is needed; the existing tests should compile and pass.